The notification list does not actually shorten long text. A title of 7 or more characters keeps its full length and just gets "..." on the end. A description whose rendered text is 24 or more characters is handled the same way. The row overflows, and the "..." appears after text that was never cut.

Tapping a row can also open the wrong notification if the list has reloaded in the meantime. When the request or parsing fails, the screen stays silent.

Long titles and descriptions should be truncated before the ellipsis. A tap should always open the item that was tapped. A failed load should tell the user "请求数据失败".

Here is what the list-building code does today. For each item in newsarr, a title under 7 characters is stored as is; otherwise it becomes the full title plus "...". The description is empty when the text contains an image. Otherwise, if Html.fromHtml of the text is under 24 characters, the Spanned itself is stored; if not, the whole rendered text plus "..." is stored as a String. The comments describe exactly this "append without cutting" behaviour, so the ellipsis decorates full-length text. I'll take the first 6 characters of long titles and the first 23 of long descriptions before appending "...", and keep the thresholds as they are. A 7-character title then shows 6 characters plus the ellipsis, and a 24-character description shows 23 plus the ellipsis. Both cuts are within bounds at the smallest lengths that reach them. For the description I'll call subSequence on the Spanned, since the length test is also measured on the rendered text, and the concatenation still yields a String as before. The comments need to say "cut to 6" and "cut to 23".

The wrong-item tap comes from the click listener. It reads newsarr at click time, not at the time the adapter was built. newsarr is probably a field that each reload replaces. If that happens, a position from the old list indexes into the new array, and the listener picks up the wrong JSON, the wrong sid, or throws. I could rebuild the listener on every reload or look the item up through the adapter's map. The simpler fix is to capture the array in a final local just before setting the adapter and have the listener use that for both the "notificationdata" extra and the sid. Each listener is then tied to the array its rows came from.

For failures, there are two catch sites. One is the JSONException path that already returns null. The other is the outer catch-all. Both currently only print the stack trace. I'll show "请求数据失败" via ToastUtil.showToast for 1000 ms in each. This code probably runs in doInBackground, so I need to check whether ToastUtil posts to the main thread; otherwise the toast could fail off the UI thread.

The same truncation and captured-array changes apply to MyHomeworkActivity. NewsAndNoticeActivity uses its own limits of 30 and 24 and needs the same kind of cut, so all the list screens behave alike.

Tests should check these cases:
- A title of 7 or more characters renders as its first 6 plus "...".
- A description of 24 or more rendered characters renders as its first 23 plus "...".
- Shorter values stay untouched.
- After a reload, tapping a row of the list that was built still opens that list's item.

Existing expectations in NoticeTest that assume the full text before the ellipsis must move to the cut form.